The post detail screen reads community and goods fields under old names: communityId, and media.thumbUrl, name, price and onSale. The post and goods data now carry these under new names (gid, commodityImg, commodityName, commodityPrice, isOnSale). As a result the goods card and the community link on a post show blanks or wrong values. The screen should read the current fields so it shows goods image, name, price, sale state and community again.

Today, when the post header is bound, the detail activity takes communityId from post.communityId. The goods block reads activityInfo.media.thumbUrl, name, price and onSale. Other parts of the app are moving to a reworked post and media model. The community list adapter now reads media.commodityImg, commodityName, promotionPrice, commodityPrice and isOnSale. The report action sends post.gid as COMMUNITYID. Paging uses post.seq instead of index or cursor. If this screen keeps the old names, the goods card and community id will come out empty. It probably won't even compile if those fields are dropped.

I'll rename the reads in place and not add a mapping layer. The adapter and the report action already read the model's new names directly, so this screen should match them. promotionPrice keeps its name. The on-sale branch keeps its logic. Only the source of isOnSale changes, and "1" still means on sale while empty or other values show the no-goods text. The null check on activityInfo stays. I still need to look for any other reads of communityId or the old media names in the project. A test should bind a post whose media carries commodity fields. It should check the name and price text, the strike-through only when the two prices differ, and that communityId equals gid.